Messages that derive from an extendable base lose data when serialized and read back: fields declared on the intermediate base class, including the extensions it carries, are neither written nor restored. A message with extensions set should come back with the same extension values, retrievable by field number, and compare equal to the original. Without this, extension data vanishes silently on any round trip.

Today `fields(Class)` walks only `type.getDeclaredFields()` of the concrete message class. For a message whose superclass is an extendable base rather than `GeneratedMessageLite`, that base's instance fields, such as its `ExtensionFields` holder, are never collected. Even if they were, `writeValue` has no branch for an `ExtensionFields` value and `readValue` has no matching type byte, so it would fail. My fix recurses up the superclass chain until the parent is `GeneratedMessageLite` and puts the base's fields first, so the order stays deterministic and matches on write and read. I prefer this over special-casing an extensions field on each message.

I encode `ExtensionFields` under a new tag, 11, which is unused by the existing types: the entry count, then for each entry the descriptor number and the value through the usual `writeValue`. On read I rebuild each descriptor from its number alone. That only works if `ExtensionFieldDescriptor` compares by number, so it needs `equals` and `hashCode`. `ExtensionFields` needs `setField`, a read-only `asMap`, and value equality so round-tripped messages compare equal. An empty extension set should round-trip as zero entries. A test should set several extensions, including a nested message and a list, serialize and parse the message, then check that each value can be looked up by a fresh descriptor with the same number and that the whole message is equal to the original.